The auth client code carries noise that makes it harder to read and review. A logging interceptor is built and configured at the top of the client setup and then thrown away. Every OkHttp builder call ends in a needless non-null assertion. Several parameters and locals have vague names, such as `str`, `string` and a `jwtToken` that is really a form object. I want this tidied so each name says what the value is and no dead statements remain. Login, Google sign-in and token extraction must behave exactly as they do today.

The lazy `client` in `AuthApi` opens with a bare expression, `HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.BASIC)`. Its result is never stored or used. The builder chain below it calls `addInterceptor(HttpLoggingInterceptor())` with a new instance at its default level. So the BASIC configuration has no effect, and the line reads as if logging were set up when it is not. Deleting it leaves the client exactly as it is now. Whether the client should log at some level is a separate decision, and I'm not making it here. I only want the code to stop suggesting something it doesn't do.

Each `Request.Builder().build()` and `FormBody.Builder().build()` ends in `!!`. These OkHttp builders always return an object, so the assertion never fires. It only adds clutter and makes a reader wonder whether null is possible. Since the Java return type is a platform or non-null type, dropping `!!` compiles the same way and changes nothing at runtime. The same goes for `.build()` on the client itself.

The renames carry most of the value. In the JWT flow, the value mapped from `fetchJwtRedirectForm` is called `jwtToken`, yet we read both `"jwt"` and `"url"` from it. It is the redirect form, not the token, so `jwtForm` fits. `extractTokenFromCookies(str)` is used as the key into `CookieJar.cookieStore` and appears in both error messages as "for domain …", so `domain` is the honest name. `extractHtmlInputValue(startTag, string)` scans page HTML, so the second parameter becomes `html`. The error strings interpolate the renamed variable, so their rendered text stays the same.

One edge to check: `extractTokenFromCookies` is `internal`, so any caller in the module that passes the argument by name as `str =` would break at compile time. That includes tests. I need to search for named-argument uses before renaming. Positional callers are unaffected. `extractHtmlInputValue` is private, so its rename stays local to this object. Its exact `" />` ending rule and its null returns are unchanged.

The same cleanup fits the neighbouring auth code, and I'll handle it together. In `GoogleAuthActivity`, `var endpoint` is declared and then assigned on the next line from an `if` expression, so it becomes a `val` initialised directly. An empty `runOnUiThread { }` after `signIn()` on the background thread does nothing and goes away. In `LogInFragment`, the `Html.fromHtml` result is a title for a view, not a subdomain, so it becomes `title`. The colour helper's `p` becomes `colorHex`. `LoginActivity`'s `intelToken` is the exceed token read via `EXTRA_KEY_EXCEED_TOKEN`, so it becomes `exceedToken`. The magic `SDK_INT >= 21` check there uses `LOLLIPOP`, which means adding that import.

Because nothing here should change behaviour, tests should pin down the existing contracts rather than anything new. `extractTokenFromCookies` should still throw `RuntimeException` with "Invalid cookies for domain" plus the domain when there is no entry. It should throw `AuthException` when no token is found, and return the token otherwise. `extractHtmlInputValue` is private, so I'd cover it through the authenticity-token path. A value ending in `" />` is extracted, and a missing start tag or missing ending yields null. Short hex colours like `#f0a` should still expand and parse. A compile plus the existing suite should confirm the builder and rename edits are behaviour-neutral.